The notification action click-tracking receiver builds its tracking bundle through a call to `d.g` on an `androidx.appcompat.view.d` import. Neither name says what it does, and it is unclear that this is a supported API. It should use the standard, readable way of building a Bundle, so the click-tracking code is clear and maintainable.

Today, when a notification action is clicked and its trackingParams carry a non-empty "track_id", the receiver calls `d.g("track_id", trackId)` to make a Bundle. It then adds "track_extras" as the JSON of the tracking params and passes the Bundle to `TrackNotificationHelper.trackClickFromBundle`. The import `androidx.appcompat.view.d` and the method `g` say nothing about intent. I probably can't depend on them staying stable. Nearby code in the project has the same problem, such as the single-letter Retrofit annotations and the FragmentTransaction calls, so this fits a wider cleanup toward real API names.

The clear replacement is core-ktx's `bundleOf("track_id" to trackId)`. The existing `apply` block that adds "track_extras" stays the same. I'm keeping the single-key form rather than putting both entries in bundleOf, so the diff stays minimal. A test should check that the Bundle has "track_id" equal to the tracking id and "track_extras" equal to the JSON. It should also check that trackClickFromBundle still isn't called when the id is empty or the params are null.